The shared Robolectric UI helper can't yet drive the account-management screens. Typing into the custom clearable input fields doesn't work. There is no way to tap a dialog option or a list row by its visible text. Waiting for the screen to settle doesn't let frame-timed work run, so RecyclerView rows may never appear. I want the helper to cover these cases so we can write end-to-end tests for the authorised-phone list (add, edit, disable, extend, search) and for account log-off.

Right now `waitUntil` polls the condition, calls `ShadowLooper.idleMainLooper()` and sleeps 30 ms, failing once the 10000 ms deadline passes. `idleMainLooper()` only runs tasks that are already due. Work posted for the next frame, such as layout that populates a RecyclerView, probably never runs because the looper clock doesn't move. I'll advance the main looper by 16 ms on each pass so frame-timed work can run. The 10000 ms deadline stays as it is.

`type` currently casts whatever it finds to `TextView`. The phone and name inputs on the add/edit screen are `ClearEdittext`, which is probably not a `TextView`, or at least has its own `setText` that the test needs to call. So I'll branch on `instanceof ClearEdittext` and keep the old path for everything else.

For dialogs and lists I don't want tests to depend on internal ids of a picker's rows. A test should tap "6个月" the way a user would. I'll add a recursive `find` that returns the first `TextView` whose text contains a string. `clickText` waits until that text exists, then climbs parents until it reaches a view with click listeners, performs the click and idles the looper. It assumes some ancestor is clickable; if none is, the climb reaches the view root and the cast fails loudly. That's acceptable in a test helper. `dialogView` returns the decor view of `ShadowDialog.getLatestDialog()`, and I still need to confirm that `ViewGroup`, `View` and `ShadowDialog` are imported. The new user-list and log-off tests exercise all of this: rows reaching 5 and then 6, picking a duration from a dialog, and finding an edited name in the list.